The lambda parameters and loop variables in the notifications presenter have cryptic one- or two-letter names: `t` for the token, `po` for the page number, `cp` for the page reported on error, and `q` for each questionnaire item. Readers must trace each one back to its source to understand the fetch, error and feedback-saving code. Give these variables descriptive names so the logic reads on its own. Runtime behaviour must stay exactly the same.

This is a pure readability pass. The presenter flatMaps the token into `notificationInteractor.getNotifications`. On success it passes `po` to `view.onNotificationSuccess`. On error it computes `cp`, which is one less than the page when the page is above 1 and otherwise the page itself, and hands it to `view.onNotificationError`. Further down, it loops over `firstQaItem?.questionaries` with `q` and saves a `QaFeedback` per entry. I'm renaming `t` to `accessToken`, `po` to `page` in both callbacks, `cp` to `previousPage`, and `q` to `question`. `previousPage` matches the existing comment about stepping back so the caller can retry, and it stays accurate for page 1, where the value is unchanged.

All of these names are local to their lambdas or loops, so nothing outside them needs updating. I have to check that none of the new names shadow something the lambdas already read, such as a property or parameter called `page` or `question`, because shadowing would quietly change which value is used. The conditions and arithmetic stay exactly as they are: `> 1` and `- 1`. No new tests are needed. Any existing tests of the error path, where page 3 reports 2 and page 1 reports 1, should still pass unchanged.